The source comments in the SVG export and plan-sketch code are written in a mix of languages: Russian in the wall-preparation helpers and comment-string holder, Spanish, Chinese, French and Polish in other export and sketch files, and English in some places. Anyone maintaining the code has to read several languages to follow how walls are cleaned up, snapped and merged before export. All doc comments and inline comments in this area should be in plain English, keeping their meaning exactly, so the code reads consistently. No behaviour should change.

In the wall-preparation object, the KDoc and inline comments are in Russian, while a few inline comments, such as the ones about polylines with fewer than two vertices and lone endpoints getting their own position as centroid, are already in English. The code is a pipeline. Dashed polylines are dropped, consecutive vertices no farther apart than DEDUPE_MIN_DIST_M are collapsed, endpoints within snapM are clustered with union-find and moved to the cluster centroid, and mergeChainedWalls repeatedly joins polylines that share a layerId and name when their ends coincide within snapM. The problem is only readability. The comments are in a language most contributors probably don't share, and the same is true in the neighbouring export files, which use Spanish, Chinese, French and Polish.

I'm translating each comment in place and staying faithful to what the code does. I won't rewrite the comments to say more. For dedupe, the comment has to keep "no farther apart than", because the constant's doc describes an inclusive collapse threshold, and I shouldn't tighten or loosen that wording. For snapping, the comment should say "within snapM", which matches the `d <= snapM` union condition, and should say that the ends of a cluster move to its centroid. For merging, it should say that the pass repeats while such pairs are found and that it only applies within one layer and the same name, which matches the layerId and name check. I'll keep the double-backtick references such as ``snapM`` and ``TopoPolyline`` as they are so the KDoc rendering doesn't change.

I'm not going to restructure the comments, add new explanations, or rename anything while I'm here. Doing that would make the change harder to check, and this is supposed to be a comment-only change. Any real documentation improvements can be done separately.

The other files get the same treatment. That covers the comment-strings data class (Russian), the survey colours object (Spanish), the lifecycle observer effect (Chinese), the plan and profile SVG export entry points (French), and the plan SVG writer's parameter docs and svgY note (Polish). In the profile doc, "mètres géodésiques" becomes simply "metres, as in the plan", and the Y = −Z and Y = −N conventions have to stay exactly as written. The test helper planForTests already returns English strings, so only its doc comment changes. The other sources in this area probably still need a look for leftover non-English comments. User-facing SVG comment text comes from Android resources, and I'm leaving it alone.

No behaviour changes, so no new tests are needed. The existing JVM unit tests should still compile and pass unchanged, which confirms I didn't touch any code while editing the comments. When I review, I should scan for accidental edits to the code next to the comments, especially in the comparison `d <= snapM` and the centroid arithmetic.